The concrete classes behind the public conversation and message models in the group package are named with a bare "2" suffix (Conversation2, Message2). The name says nothing about what the class is, reads like a leftover second draft, and sits awkwardly beside siblings such as GroupInfoImpl. Every reader of the chat-room conversation, the message converter, the conversation DAO and the retract task has to guess what a "2" means. I want these implementation types to follow the package's existing implementation naming so the code explains itself. Behaviour must stay exactly the same.

Today ChatRoomConversation extends Conversation2. Throughout its methods it casts the public Message it receives, or the one from getLatestMessage(), to Message2 so it can reach setters the public model does not expose: setUnreceiptCnt, setReceiptState, setServerMessageId, setContent, setStatus, setCreateTime, and the extra setters on getContent(). It also overrides the protected cacheMessage hook, whose parameter type is Message2. All of this works. The only problem is naming: "2" tells the reader nothing, while the same package already uses GroupInfoImpl for the concrete group model.

I am going with ConversationImpl and MessageImpl. That matches GroupInfoImpl, which the DAO already imports next to these classes, so the package ends up with one convention. I thought about "Internal" names and about folding the types into the public models. Merging would widen the public API and change behaviour, which is out of scope. A different suffix would add a second convention for no gain.

The rename is mechanical but touches many files. The class declarations and their source files in cn.jpush.im.android.group need renaming. Every import, field type, method signature, generic parameter and cast has to follow, including MessageConverter's buildMessageList return type and its Continuation generics, ConversationDao's findConversation, getOrCreateConversation and createOrLoadConversation, the fields and constructor of RetractMessageTask, and probably ConversationStore and the message-dispatch code, which still need checking. cacheMessage is the case to watch. The abstract or base declaration in ConversationImpl and the override here must change together. If only one side changes, @Override fails to compile, which is good because nothing slips through silently. The same applies to any other subclass that overrides that hook. Local names such as msg2 and the message2 parameter in toMessage can keep their names. They are local, and renaming them adds noise with no benefit.

There are a few edge cases. Anything that depends on the class name as a string will break: reflection, Class.forName, a serialised or persisted class name, Gson type adapters keyed by class, or keep rules in a shrinker config. I need to search for the literal strings "Conversation2" and "Message2" outside Java type references, including ProGuard or R8 rules. Log tags built from getSimpleName() on these classes would also change their text. That is harmless, but I should be aware of it. ChatRoomConversation's own TAG comes from its own name and so stays the same.

Runtime behaviour must not move at all. The receipt loops keep comparing rcptID.getMessageId() against latestMessage.getServerMessageId().longValue(). The equals check against receiptedMsgServerIDs stays. cacheMessage still updates the store only when getCreateTime() is at least getLastMsgDate(). The unreceipt update still applies only when mtime is strictly greater than getUnreceiptMtime(). I keep every conditional body as it is and touch only type names.

For tests, compilation is the main guard. Beyond that, a repository-wide search should come back empty for any remaining Conversation2 or Message2 token, including non-Java config. I would also run the existing conversation and message tests, or write small ones, to pin down three behaviours. A chat-room conversation built through the DAO is still a ConversationImpl subclass. cacheMessage still updates the latest message only for messages that are not older than the last message date. Setting extras, status, server id and create time through ChatRoomConversation is still reflected on the message object afterwards.